When the logging configuration file exists but fails to load, the loggers in LoggerUtil stay null, and the first logging call, such as LCLogger.info, throws NullPointerException. A bad config should still leave working loggers so the poller and listener keep running.

The static initializer sets up the eight public Logger fields, four for the poller and four for the listener. Its catch block only calls e.printStackTrace(). If the configuration loads but throws partway through, any field not yet assigned stays null. Every later call through that field then crashes with a NullPointerException far from the real cause. The Javadoc says this plainly for both the missing-file case and the load-failure case.

In the catch block I'll assign each field from Logger.getLogger, using the same names: PollerConsole, PollerXML, PollerError, PollerTransaction, and the four Listener names. The loggers then exist and fall back to whatever default configuration applies. That is better than leaving them null or rethrowing from a static initializer, which would make the class unloadable. Reassigning fields that already got set before the failure is harmless. The missing-file path is separate and stays null, so the comment should now mention only that case. A test should feed a malformed config and check that all eight fields are non-null and that logging through them does not throw.